When the truck sends a breeder access or a silo that has no id yet, updating the breeder's access info through the follow-up service does not correctly store these as new records attached to the breeder. The wanted outcome: after the update, the breeder's access comment and each new silo (with its GPS point) can be read back from the web service. Without this, access details entered in the field are lost or inconsistent.

In ServiceSuiviImpl, when an incoming accesEleveur or accesSilo has a null topiaId, the code gives the object a fresh id with TopiaId.create(InfoAccess.class). It then attaches that same transient object, which came from the truck, straight to the eleveur through setAccesEleveur or addAccesSilos, and afterwards calls updateInfoAcces to copy the fields. The object is probably never registered as a persistent entity in the transaction. So the breeder ends up pointing at something the persistence layer does not manage, and reading the access back by id fails or returns nothing.

My fix is to create the entity through infoAccessDAO.create("topiaId", ...) using the freshly assigned id and attach that managed instance to the breeder instead. The existing updateInfoAcces call then fills in its fields, so nothing else in the flow has to change. I could have tried persisting the incoming object itself, but it is a plain InfoAccessImpl built by the client. Going through the DAO matches how entities are normally created and keeps the client object as a data carrier. Existing accesses with an id keep their current path.

The integration test in SuiviBreederIT should send a new access with a security comment and a new silo with a GPS point. It then reloads the breeder via serviceWeb.getEleveur and fetches each InfoAccess by id via getInfoAccess. The comment and the silo's X coordinate must come back. It looks up the silo by its accesSilo text, because the breeder may already have other silos.